The order-list and checkout tests each run their own cleanup after every test: they drain the main looper, and checkout also destroys every screen it opened. This leaves extra queued work running after the test's own checks. I want these classes to end each test without that bookkeeping. Checkout should still reset the stubbed payment result.

Right now OrderListTest has an @After method, settle, that only calls shadowOf(Looper.getMainLooper()).idle(). CheckoutTest's settle does the same idle. It also keeps a list of ActivityController instances and destroys each one, besides clearing PayTask's test result status. Its comment says the idle is there because ButterKnife re-enables clicks through queued work and the screens must come off the Bus. Draining the looper after the assertions means late callbacks run outside any check, so the tests end in a less predictable way. Robolectric probably resets the main looper between tests anyway, but I still need to confirm that AppTestCase or the runner's own teardown covers anything these classes relied on.

So I drop the idle from both classes, along with the Looper and After imports in OrderListTest. In CheckoutTest I keep an @After named unpaid that only resets PayTask. The checkout helpers no longer touch an instance list, so they can become static and just return the activity from setup().get(). The edge case is Bus registration: activities are no longer destroyed, so I should check that a screen left registered from one test does not receive events in the next. The suite should pass both test by test and as a whole class, in any order.